The parsing constructor of QuerySquareReplyListResponse is hard to follow because its local variables carry meaningless names. The loop flag is called z and the bitmask that tracks whether replyInfo_ has been made mutable is called i. Anyone reviewing or debugging the wire-parsing path has to work out what each one is for. Their comment also says "bit 1" where the code tests the lowest bit. I want these locals to have descriptive names that match the usual protobuf conventions, and the comment to be accurate. Parsing behaviour must not change.

The constructor reads tags from codedInputStream in a loop that runs while z is false. Reaching the end of the input sets z to true and ends the loop. The int i is a bitmask. The first tag 18 checks (i & 1), swaps the immutable empty replyInfo_ for a new ArrayList, and sets the bit. Both the Throwable handler and the normal exit then wrap the list with Collections.unmodifiableList only when that bit is set. The logic is fine. The trouble is that z and i say nothing about their purpose, and the comment calls the flag "bit 1" when the mask used is 1, which is bit 0.

I'll rename z to done and i to mutable_bitField0_. The second name follows the standard protobuf-generated naming for per-parse mutability bits, so anyone who knows those parsers recognises it immediately. I'll also fix the comment to say bit 0. I could have picked a plain boolean name like replyInfoMutable, since only one bit is used. I'm keeping the int mask and the conventional name so this file stays in line with sibling message classes. Those classes probably get the same treatment in the other files being touched, which still needs a look. Every reference has to be renamed: the loop condition, the assignment at end of input, the check and set in the tag-18 branch, and both finishing blocks. Missing one would not compile, because the old names would be undeclared.

Nothing changes semantically, so existing parse tests should stay green. They should still pin down the following. A message with several replyInfo entries parses them in order into an unmodifiable list. A message with none keeps the default empty list. A truncated input throws InvalidProtocolBufferException, and the partial message attached to it has its list frozen.